The explore tab's filter chips, the "mine" language chip, the nearby chip and the all-categories chip, get their labels from shared precompiled lambdas that live somewhere else. This makes the chip text hard to find and easy to break when those shared lambdas shift or change. Each chip should plainly show its own French label: "Ma langue", "Proche de moi" and "Toutes".

Today ExploreTabMineChip passes ComposableSingletons.ScreensKt.lambda_9 as the FilterChip label. The sibling chips do the same with lambda_10 and lambda_11. These are index-named singletons tied to one screens file. Which text each one draws is not visible at the call site, and the indices are fragile. The screens file is also gaining a lot of new composables, such as HomeTab, and that can probably renumber these singletons. If that happens, a chip silently shows the wrong label or stops compiling. I want each chip to declare its label inline as a Text composable. For this chip that means "Ma langue", with "Proche de moi" for local and "Toutes" for category, plus the material3 Text import.

I'm not writing named label helpers. An inline lambda is the idiomatic form and keeps the text next to the chip. The selection logic and the remembered toggle handlers stay as they are, so only the label changes. A UI test should check that each chip renders its exact label and that toggling still flips the selection.